Starting a new game or continuing from the main menu does not lead into a playable world. After "new game", the story scroll and hero choice should lead to the first place of the region table, with the hero standing at its entry and one first beast in the party. After saving from the in-game menu and quitting, "continue" should bring back that game: the same map, the hero's position, the play clock, each beast's stats and the bag. Without this, neither path produces a game to play, and the menu tests never check either one.

Right now BattleScreen.newGame and BattleScreen.initGame are empty placeholders. The menu can hand control to BattleScreen, but nothing places the hero, adds a beast or reads the save record. I am filling those in. Alongside that, MenuTest needs tests that drive both paths the way a player would, instead of only checking menu selection.

The @Before in MenuTest currently waits until currentScreen is a MenuScreen. That is too narrow. The second test calls mainMenu() again after leaving a game, and whatever follows the splash is probably not always a MenuScreen at that moment. I'll make it wait for any non-null screen that is not the SplashScreen and let the existing synchronized block take it from there. I'm also making Phone.waitFor read its condition under the canvas lock, so tests never see a half-updated frame.

The new-game test chooses MENU_ITEM_RESTART and checks that BattleScreen.state is STATE_TEXT_SCROLL. It waits for scrollLines to exist, then checks that the first line matches wrapping menuText at the canvas width minus 10. Pressing fire should skip to STATE_SELECT_CHARACTER, and a second fire should set heroChosen and reach the STATE_LOADING scene. The resulting BattleScreen must sit on RegionTable's level for place 0 and hold exactly one unit.

The continue test starts from Phone.newGame(). Under the canvas lock it sets distinctive values: startTime to 777, the beast's cooldown to 5 and hp to maxHp minus 3, and an item of type 301 in bag layer 3. It takes one step left and waits for stepLeft to reach 0, so the recorded posX is a settled grid position rather than mid-step. It then opens the game menu, moves to entry 6 and saves. It expects "游戏已保存" at the head of the dialog queue, returns to the game menu and quits. It goes through mainMenu() again, chooses MENU_ITEM_CONTINUE and waits for STATE_WALK.

The restored screen must be a new instance, not the old one, so that the values can only have come from the record store. Its startTime, map id, actor posX, the unit's unitIndex, turn, cooldown and hp, and the typeId of the first item in layer 3 must all match. Two edge cases matter on the implementation side. First, both paths must clear MapScreen.instance and stateDepth, so that a world map left open by the previous game does not carry over into the next one. Second, initGame must put initPlace back after loadMapAt, so the restored game keeps the saved place. The save writer and the unit and item readers must agree on field order, which this round-trip test covers directly.